The route overlay class uses terse names that make the code hard to follow. The position of the last directions request is called lPosition, the full text of the route steps is called ct (as both a field and a local in fetchDirections), and the distance-and-bearing result is called lp. Anyone reading the refresh logic or the summary dialog has to consult comments to learn what these hold. I want them given descriptive names so the class reads on its own. Nothing should change in what the overlay fetches, when it fetches, what it draws or what the summary dialog shows.

Right now the refresh method only acts when more than 3000 ms have passed since lastChange. It then computes AppState.distanceAndBearing between the stored lPosition and the current GPS fix into an array called lp. If element 0 is greater than 15.0, it calls fetchDirections and stores the new position and time. fetchDirections builds a local String ct from the stripped HTML of the directions, or from a "Direction not available." or error message. It later copies that local into the field this.ct, and showSummary prints the field in an AlertForm. The logic works, but the short names hide their meaning.

The fix is to rename things. lPosition becomes lastPosition, which matches its javadoc "position at the last directions request". ct becomes fullText, matching "full text of the route steps". lp becomes distBearing, because it holds the pair that distanceAndBearing returns. I also update the comment that explains why the first call usually fetches, since it names the field. I considered a broader cleanup, such as removing the local that shadows the field in fetchDirections. I am keeping the local and renaming it along with the field, though. The code builds the text off to the side and only assigns this.fullText inside the later block that also fills textBlock. Keeping that shape means the behaviour stays the same and the change is purely a rename.

Shadowing is the main thing to watch. The local and the field will share the name fullText, so every assignment in the parsing, "not available" and catch branches must hit the local. Only the single this.fullText = fullText line and the reads in the println and in showSummary refer to the field. If I drop a "this." or add one by mistake, the summary will silently show the wrong text. The println label stays "ct=" so the console output is unchanged. showSummary still concatenates with "", so a null text still appears as the word null.

The same naming pass applies to sibling classes. In RouteItem, fix becomes tile and the constructor parameters get real names. In WikipediaSearch, pop becomes entry, and a comment that wrongly says distanceBetween is corrected. PlaceSearchForm gets launcher, position and contact. WeatherInfo gets observedAt and windForceLimits, and its Font.getFont call uses the named constants. The fields are private, so no outside callers should break. Still, I should grep for anything that reaches these names, such as reflection or serialization, which probably does not exist.

Since nothing observable should change, a test should pin down the existing behaviour. The first refresh after startup fetches, unless the fix is within 15 of 0/0. No fetch happens within 3000 ms of the last change. After a fetch, showSummary displays the same text that was built, including the "Direction not available." and error cases.